The menu screen never shows its background art. The painting code skips the background image unless a separate overlay image happens to be set, so in the normal menu the screen stays plain white behind the menu. The background art should be drawn whenever it is available, and a test should guard this.

In GameLayout's paint path, the screen is first filled white across DisplayConfig.displayWidth by displayHeight. After that, backgroundImage is drawn centred, but only when overlayImage is non-null. A comment there already admits the mismatch: the guard checks one field and draws the other. When no overlay is set, the background art is skipped, and when an overlay is set with no background image, the draw call probably gets a null image. I want the guard to check backgroundImage itself. Anything overlay-specific stays under its own check.

For the test in MenuTest, I open the menu with Host.menu(). Then, through reflection, I put a fully black 240×320 image into the static backgroundImage field. I paint the canvas into an offscreen image and read a pixel at x=0, y=160, which should come out opaque black (0xFF000000). The original field value has to go back in a finally block so other tests are not affected. I chose a left-edge pixel so the menu items drawn on top probably don't cover it, though that is worth checking.